The user record's fields have names that say nothing about what they hold. The coin balance is called tailA, and the stat array is called slots, so the lobby's minimum-coin join check is hard to read. Give these fields names that match their meaning, so that coin and stat logic reads plainly everywhere it is used.

In LobbyScreen, both join handlers compare game.shopScreen.tailA against game.menuScreen.firstSlots[game.loadState] and show JOIN_MIN when it is lower. The dispatcher stores the server's count into that same field, and BingoScreen copies it into coins, so tailA is the player's coin balance. The byte blocks are misnamed in the same way. keyBlock is the web_cert sent in the rank and menu URLs, nonceKey is the nickname drawn on screen, macKey is a label, and slots are seven int stats. I am renaming the fields on StateBlock to coins, webCert, nickname, label and stats, and updating every reader.

Here the change is only the field name in the two comparisons. The condition, the index and the message stay the same. I could add accessors instead, but every caller reads the fields directly, so renaming them is the smallest clear step. Nothing about the layout or serializedSize changes, because the order of reads and writes stays put. The rest of the project still needs a search for stray uses of tailA or slots. A test should pin down that load followed by save round-trips the 280 bytes, and that joining with fewer coins than the minimum still shows JOIN_MIN.